The demo host's own album, which the SDK's picker opens for picking media, takes only one item: tapping a row sends that single file straight back to the editor. Screens that need several pictures at once, such as the music video screen, cannot get them through it. The album should let the user tick several rows, untick one by tapping it again, and confirm with a button. The ticked files should reach the editor in the order they were ticked. The screen test should go through this real album path rather than faking the picker's result.

Today the music-video part of DemoScreensTest skips the album entirely. It builds a list of PNG paths and hands them to the video activity with `receiveResult`, as if `SelectMediaActivity` had returned them under `ALBUM_RESULT`. That never exercises `AlbumActivity`, whose item click calls `SdkEntry.onSelectMedia` with a single path and finishes. So the one-at-a-time limitation goes unnoticed. I'm changing the album to a multiple-choice list: each click toggles the path in or out of an ordered "checked" list, and a sure button (`R.id.btnSure`) passes that list on and finishes.

The test should drive the chain for real. I install the pictures into `MediaLibrary`, build `SelectMediaActivity` from the captured intent, and build `AlbumActivity` from whatever `SelectMediaActivity` starts next. The album's content is now a vertical layout with the list first, so I reach the `ListView` as the first child of the content view's first child. I can't assume the rows come back in insertion order, so I check which row holds the second picture. I tick that row first and the other one after it, then press sure and idle the looper. I then feed the select activity's result code and intent back to the video activity. Probably `SelectMediaActivity` sets that result from `onSelectMedia`, which I still need to confirm. Passing `null` as the view to `performItemClick` is fine, because the listener only uses the position.

The test must pin down that the video activity's `mMediaList` equals the pictures in reverse order. That proves both pictures arrived and that tick order, not row order, decides the sequence. After that, the existing checks on the preview's duration and playing state still follow. Whether the editor's music video screen should keep or clear earlier media when it receives a new pick also needs a look, since the assertion expects exactly the two picked paths.